The part-time search fragment keeps the share link it builds in a public static field called `ip`. The name is misleading. The field does not hold an IP address. It holds the full invitation link made from web_ip, the returned user and sjt values, and type=parttime, and that link is what goes into the share text. The sibling search screens use the same misleading name. I want the field renamed to say what it holds, consistently across these screens, so that readers and other classes that touch it are not misled. Behaviour must not change.

In this fragment, the share action's worker code concatenates `mysql.web_ip` with `?ur=`, the `user` entry of `mysql.sjt`, `&&sjt=`, the `sjt` entry, and `&&type=parttime`. It stores the result in the static field `ip`. It then uses that field in the EXTRA_TEXT of a plain-text share intent. The same assignment-then-use pattern appears in two branches of the click handling. The field's doc comment already says it "Holds the last link built by the share action". So the only problem is the identifier itself. `ip` suggests a host address, and `mysql.web_ip` sits right beside it, which makes the confusion worse.

I'm renaming the field to `share_url`. That states its content and matches the wording already used for the share action. The field is public static, so renaming it here breaks any outside reference. The sibling screens (the full-time agent fragment and the part-time leader activity) have their own `ip` fields with the same role. I'm renaming those to `share_url` in the same pass so the naming lines up. I still need to search the project for any external reads of `seach_leader_onclick__part_time.ip`, for example from adapters or other screens, and update them. Otherwise the build fails.

I considered lighter options, such as keeping `ip` and leaning on the existing comment, or making the field a local variable. The second would be a scope change I can't justify without checking every reader. A pure rename keeps visibility and lifetime exactly as they are. The link format stays untouched, including the doubled `&&` separators and the leading space in the second branch's message text, because changing those would alter what recipients receive.

There is no logic to test, so success means the project compiles with no stale references. A simple check should confirm that after a successful share the text handed to the intent still equals the prefix message followed by web_ip with the ur, sjt and type=parttime parameters, the same as before.